Two Robolectric test classes each carry their own copy of the same local HTTPS CONNECT proxy. One, the news screen test, fakes firebasestorage.googleapis.com. The other, the code generator test, fakes www.upload-host.example. Each copy also saves and restores the JVM's proxy and trust-store system properties by hand. The copies have already drifted: one sets the trust store in setUp, the other inside its proxy helper. I want a single shared test helper that sets these properties for one test and restores them afterwards, so each test only names its certificate resource and the loopback port.

Right now NewsActivityTest does everything itself. setUp saves https.proxyHost, https.proxyPort, javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword into a saved array, and tearDown puts them back or clears them. In between, proxyTo is the helper. It points the trust store at the /news-host.p12 resource, loads that PKCS12 with "changeit" into a KeyManagerFactory and builds a server-side SSLContext. It opens a loopback ServerSocket and aims the https proxy properties at it. A daemon thread then accepts connections. For each one it reads up to the blank line that ends the CONNECT request, replies "200 Connection established", wraps the socket in server-mode TLS and pumps bytes both ways to the given port. CodeGeneratorActivityTest has nearly the same code for /upload-host.p12. The difference is that it sets the trust store in setUp rather than inside proxyTo.

The duplication is the problem. Any fix or new test that needs a fake host means copying about fifty lines plus the save and restore bookkeeping. The two copies already disagree about where the trust store gets set. The bookkeeping also sits apart from the code that changes the properties, so a test could set them without restoring them, or restore them without ever having set them.

I'll move all of it into one class, HostProxy, in com.velradex.epix next to Launcher. Its constructor takes the certificate resource path and the target port. It saves the four properties first, then builds the TLS context and the socket, sets the properties, and starts the accept loop. It implements AutoCloseable, and close() restores the saved values and closes the server socket. The saving then happens at the moment the properties are changed, and the restoring is tied to the same object. Both tests already close their proxy in tearDown when it isn't null, so that null check stays. The saved array, PROPERTIES, proxyTo, Job and daemon can all go from the tests, along with the imports only they used: InputStream, ServerSocket, Socket, KeyStore and the javax.net.ssl classes, and in the news test File. The field type changes from ServerSocket to HostProxy. In the news test, openNews builds the proxy where it used to call proxyTo. In the code generator test, both call sites do the same with /upload-host.p12, and setUp no longer sets the trust store.

I considered keeping the save and restore in each test's setUp and tearDown and sharing only the proxy loop. That leaves the two halves apart, which is what let them drift. A JUnit rule would also work, but it would force one certificate per class. The code generator test builds its proxy inside test methods and aims it at different ports, so a plain object created at the point of use fits better.

Edge cases. The trust store is now set only when a proxy is built, not from setUp onward. That should be fine, since nothing in these tests talks TLS before the proxy exists, but the refusing-server test is worth a look. Restoring has to clear properties that were unset before, not set them to null, and the loop in close() does that. The class comment should say the tests run with @ConscryptMode(OFF), because only the JDK's own TLS reads these properties. If a single test ever built two proxies without closing the first, the second would save the first one's values and the first socket would stay open. I need to check that openNews and the upload tests each build at most one.

For checks: the news feed tests and the logo upload test should pass unchanged, since the traffic path is the same. The refusing-server test should still get its failure toast. It would also be good to confirm that the four properties are back to their earlier values after close(), so that one test's proxy settings can't leak into the next test class.